On the spec-choosing screen, changing the selected count can crash the app when no item is currently selected. When an item's maximum count is one and nothing is selected, the count should still update, and the unit and label should be left alone.

In both places where the selected count changes, once in a listener callback and once in a plain method body, the code sets the count text and calls goodsItem.setMinCount, then, if goodsItem.maxCount equals 1, writes the unit and label from getSelectedSpecIds and getSelectedSpecNames. That branch does not check whether item is set. Since the fix is to guard on item, the reason is probably that item can be null here, for example before any spec is chosen, and that the spec calls or what follows them use it, so the branch throws.

The smallest fix is to add item != null to that same condition in both places. The count and min-count updates stay as they are, and only the unit and label write is skipped. I still need to check how item gets set, and whether other code after these blocks also reads item without checking. A test should open the screen with maxCount 1 and no item selected, change the count, and assert there is no crash and the count text updates. It should also assert that with an item selected, the unit and label are still filled in.